The meeting result screen no longer builds against the current flow-fragment base class, the current binding classes and the meeting end reason type. It still assumes a base class with a separate contract type, a ready-made inflate helper on its frame binding, a fade-in helper it cannot reach any more, and the old meeting result type. The screen should compile again. It should still show its status text, frame and control bar, and fade in the phone control for the relevant outcome. Any other end reason should be ignored quietly rather than break the build.

Right now MeetingResultFragment declares BaseFlowFragment with two nullable type arguments, the binding plus NoContract. The base class now takes a single binding type, and the other flow screens already pass one non-null binding. The fragment also imports MeetingResult, which has become MeetingEndReason. It relies on FrameContainerBinding.inflate and on a fadeIn extension for the phone control, so both of those must now resolve on their own. The smallest fix for the type is to import MeetingEndReason under the old name, MeetingResult. That keeps the field and the when branches readable without renaming them throughout the file.

Since the reason type is swapped, the when over it probably no longer covers every case. I add an empty else branch so reasons this screen does not care about do nothing. That matches its current behaviour, where only the listed cases react. The ToolbarConfig call takes an untyped ArrayList, which no longer infers cleanly against the constructor, so I spell it out as ArrayList<Int>.

For inflation I build the binding by hand, as StripFragment and ReadResultFragment now do. I inflate R.layout.fragment_meeting_result, look up controlFl, controlLayout and tvStatus through ViewBindings.findChildViewById, and bind the control layout with ControlBarBinding.bind. I pass null for the one slot of the FrameContainerBinding constructor that this layout has no view for. This should be checked against the layout: if that view becomes required, a null here would crash at its first use. Unlike the Java screens' nested ifs, a small local generic finder keeps it short. It throws NullPointerException with "Missing required view with ID: " plus the resource name, the same message they use. I write fadeIn as a private extension here: it sets alpha to 0, makes the view visible, and animates to 1 over the given duration. The phone branch calls it with 500.

A test should pin down a few things. Inflation should yield a binding whose root is the ConstraintLayout and whose control bar is bound. A layout that lacks one of the three ids should raise the NullPointerException naming that id. The phone outcome should leave controlPhone visible at full alpha, with its click handler attached. An end reason that lands in the new else branch should leave the views untouched and not throw. The screen must still never report step completion.